On a GATT link, the GAIA manager asks the device for its protocol version but has no path for a successful reply. Nothing reports the version, and nothing starts the V3 feature plugins, so GATT devices never get past connecting.

Disconnects and handovers clear the sender, but they may leave the version request and any running plugins alive. The delayed follow-up after a dynamic handover is opaque.

Wanted: a GATT connect learns the version, tells the protocol listener, and starts plugins only for version 3 or later, reporting unsupported otherwise. Disconnect and handover stop everything. A dynamic handover reconnects and asks again. The classic manager should behave the same way.

Today the GATT manager reads the BLE client out of a GattClientHost cast from the shared GATT holder and hands it to the sender. It builds a GattRequester with a callback that only has onError. That error path calls sendErrorPacket and then notifies the version listener and the protocol listener. Disconnect and handover zero retryCount, null the sender's connection and call d() on a callbacks object whose type and purpose are unclear. A dynamic handover schedules an opaque k1_2(13, this) after delaySeconds times 1000 ms. Nothing on this path handles a successful version answer.

The real gap is the missing success branch, and behind it a requester that is not a proper plugin. I am replacing it with the new GaiaRequester, which is a GaiaPlugin on the sender's transport. On start it sends GET_API_VERSION. An acknowledgement with status 0 goes to callback.onVersion. Any other acknowledgement to GET_API_VERSION, or a failed send, goes to callback.onError. That means the callback needs an onVersion method. In onVersion I stop the requester, notify the protocol listener of the version, and route anything below 3 into the existing onError with NOT_SUPPORTED. For 3 or later I store the version in retryCount and start all registered plugins. The field name no longer fits that use, and it probably deserves a rename or its own field later. In onError, sendErrorPacket becomes stop(). The listener order stays as it is: requester first, then the version listener, then the protocol listener.

I could have kept the opaque callbacks object and the numbered runnables and added a version branch around them. But then the handover follow-up and the plugin lifecycle would stay unreadable. So callbacks becomes a plugin registry with startAll and stopAll. The dynamic-handover follow-up becomes an explicit lambda: it takes the connection back from the transport manager, zeroes retryCount and starts the requester again. That makes it clear the device is asked for its version afresh once the delay has passed.

For edge cases, disconnect and handover now stop the requester as well as the plugins. Without that, a late acknowledgement could fire onVersion on a dead link and start plugins. A payload shorter than two bytes reaches onError as MALFORMED_RESPONSE when empty and as NOT_SUPPORTED otherwise, and so does a non-zero status byte. Calling onError from inside onVersion stops the requester a second time. Stop therefore has to be safe to repeat, which still needs a look in the plugin base class. A non-dynamic handover only resets and waits for the next connect.

Other things have to move in step. The connection is now read from GaiaClientService.getTransportManager().connection instead of the GATT holder. The dispatcher field becomes dataDispatcher, which the transport enum reads when it builds the packet analyser. GaiaPayload and GaiaCommand are probably now reached from this package, so the old imports go. The classic GaiaManager gets the same onVersion, stop and stopAll treatment so both links behave alike. The requester's constructor argument order flips to callback first, then transport.

Tests should pin down the following:
- A version 3 acknowledgement notifies the protocol listener and starts the plugins.
- A version 2 reply stops the requester and reports GAIA_VERSION and PROTOCOL_VERSION errors with NOT_SUPPORTED, in that order, without starting plugins.
- Disconnect and handover stop both the requester and the plugins.
- A dynamic handover with a 3-second delay schedules the restart at 3000 ms, re-reads the connection and sends GET_API_VERSION again.